Every OkHttp client the manager builds currently gets its own new Cache object pointing at the same cache directory. The pool has several clients, so several cache instances fight over one directory, which risks corruption and wasted handles. All clients should share one cache.

The client builder creates a fresh Cache on every call, using a directory under the app's cache dir with a 10485760-byte limit. With CLIENT_POOL_SIZE set to 12, that can mean many Cache instances over the same directory. OkHttp's disk cache expects a single owner per directory, so independent instances can probably trip over each other's journal and evict or corrupt entries. The fix is to hold one Cache in a static field, create it lazily on first build, and hand that same instance to every builder.

I keep the directory name and size unchanged and only move creation behind a null check. The check is not synchronized. That is probably fine if the clients array is built from one path, but I still need to confirm that. Callers that close or delete the cache should reset the field, and other code touching the cache directory needs a look. A test should build several clients and assert they all report the same cache instance.